The sub-category view model imports shared types under local aliases: the repository becomes SubCategoryUseCase, UiState becomes CategoryResult, ProgressHelper becomes ResourceHelper and SudCatDatum becomes SubCategory. The sibling view models alias the same types under different names. A reader cannot tell that these view models share one repository and one result type, and searching for a type misses files that rename it. The class should refer to every type by its declared name, consistent with the other category view models, with no change in behaviour.

SubCategoryViewModel is constructed with the shared app.repository.Repository, but its import renames that type to SubCategoryUseCase. The constructor therefore reads as though it receives a use case, and it sits next to useCaseLocalData, which really is a CategoryUseCase. The loading flow has the same issue. It is typed as CategoryResult<SudCatModel> and emits CategoryResult.Loading, Success and Error, but CategoryResult is util.UiState under another name. Error messages come from ResourceHelper.getString, which is app.helper.ProgressHelper. The list LiveData holds SubCategory items, which are SudCatDatum. None of these aliases changes behaviour. They only hide which type is actually in use.

The problem is that every view model in this group picks its own aliases for the same few types. UiState is CategoryResult here, Resource in ChildCategoryViewModel, PdfResult in PdfListViewModel and ChildResponse in ChildViewModel. Repository is renamed differently in each file too, and ProgressHelper in every file except ChildViewModel. Anyone tracing where UiState.Error is produced, or who calls Repository.fetch, has to resolve the aliases file by file, and a plain text search misses these call sites. The fix is to import each type under its declared name and use that name throughout: the constructor parameter type, the MutableLiveData and LiveData generics, the cast in loadFromCache, the flow's type argument, each emit, the `is` branches in collect, and the getString calls.

I could add a project-wide typealias or rename the underlying classes to friendlier names such as SubCategory. Either is a larger change that reaches into model and utility code and still leaves two names for one thing. Dropping the per-file aliases is the smallest step that makes all the view models agree. I am also keeping ProgressHelper as the name even though the code uses it for getString. Whether that name fits is a separate question from how this file refers to it. The name SudCatDatum is unclear, but it is the declared type, and renaming it is out of scope.

One risk is a name collision: an alias can hide two imports that share a simple name. I need to confirm that nothing else in this file is imported as Repository, UiState, ProgressHelper or SudCatDatum. The unaliased import list is probably free of clashes, but the compiler will settle it. The unchecked cast in loadFromCache keeps the same target type under its real name, so its runtime behaviour stays the same. The string resource ids passed to getString stay as they are, and so does the control flow. Loading is followed by either Success or Error. Exceptions of type HttpException, IOException and any other Exception map to Error. A null model also becomes an Error, which triggers the cache fallback. The 200 ms delay before ShowContent stays in place.

The same clean-up belongs in ChildCategoryViewModel, PdfListViewModel and ChildViewModel. There it also covers AppLog aliased as Logger or DebugLog, AppScope aliased as TaskRunner or AsyncHelper, and SubCategoryEvent aliased as ChildState. Doing them together leaves the module consistent, not half converted. Callers that build these view models, such as factories or injection setup, still pass a Repository, so they should not need changes, though I will check them.

Tests should show that behaviour is unchanged. Given a fake Repository, the sub-category flow should emit ShowLoading and then ShowContent on a parsed response. For a null response, and separately for an IOException, the view model should log the error and then post the cached list from CategoryUseCase.loadSubCategories. The subCategories LiveData should start as an empty list, not null.